In IPCSettingConfigurer, the parameter names for the horizontal and vertical video flip setters are swapped. setVideoHorizontalStatus takes `verOn`, setVideoVerticalStatus takes `horOn`, and the Javadoc repeats the mix-up. Anyone implementing or calling these can misread which flag controls which axis, so the names should match each method's direction.

Right now setVideoHorizontalStatus(boolean verOn, ResultCallback) and setVideoVerticalStatus(boolean horOn, ResultCallback) carry each other's parameter names, and their @param tags say the same wrong thing. The runtime behaviour is fine, because Java binds arguments by position. The harm is to readers: an implementer of the interface can easily wire the value to the wrong axis. The fix is a plain rename, horOn for the horizontal setter and verOn for the vertical one, with the @param tags updated to match. Swapping the method names instead would break every caller.

The same swap appears in the overrides in AbsIPCSettingConfigurer, so I rename those too. Otherwise the inconsistency just moves into the base class. Their bodies are empty, so no uses need updating. Other concrete implementations probably copied the wrong names as well and still need a look. The method signatures stay the same, so there is nothing new for a test to pin down. A compile check is enough.